The JSON adapter for FootballLiveStatus keeps eight booleans named flag1 through flag8. Each one records whether a particular inherited LiveStatus key was present in the JSON. The numbering tells a reader nothing about which field a flag tracks. It is especially confusing because one of those fields is itself called `flag`, so the first line of the apply block reads as `flag` guarded by `flag1`. Please make the names self-explanatory so the adapter can be reviewed and maintained safely. The parsing behaviour must stay exactly the same.

Today the adapter's fromJson declares eight local booleans, flag1 to flag8, all starting false. In the reader loop, option indices 8 to 15 read flag, highlight, period, periodDisplay, statusLine1, statusLine2, ticker and time through the nullable adapters, and each sets its matching numbered boolean to true. After the loop, there are two paths. If mask0 equals 0xffffff00, the primary constructor is used. Otherwise the reflective default-argument constructor is used. Either way an apply block assigns each inherited property the parsed value when its boolean is set, and keeps the value from initialisation when it is not. The comment above the declarations already explains this: an explicit JSON null overwrites the inherited value, and an absent key leaves it alone.

The problem is only readability. To check which boolean goes with which field, you have to count positions in the when-branches. The field named `flag` sits next to a boolean named `flag1`, which makes expressions like `if (flag1) flag else this.flag` look almost self-referential. A copy-paste slip, such as guarding statusLine2 with flag5, would be easy to make and hard to spot. That mistake would be silent, because every one of these values is nullable.

I will rename each boolean after the property it tracks, using a "Set" suffix: flagSet, highlightSet, periodSet, periodDisplaySet, statusLine1Set, statusLine2Set, tickerSet and timeSet. I considered two other options. One was to fold the presence booleans into a second bitmask, in the same style as mask0. That would shrink the code, but it would bring back exactly the opaque index arithmetic I want to get rid of, and it would mix a different meaning ("key seen, apply even if null") with mask0's "use default" meaning. The other option was to pull the duplicated apply block into a helper. That is worth doing separately, but it is a structural change rather than a rename, and I want this step to be impossible to get wrong. A plain rename keeps the control flow identical.

The edge cases to watch are the ones the booleans exist for. A key present with an explicit null must still overwrite. A missing key must still preserve whatever the LiveStatus constructor set. Both constructor branches have to use the new names consistently, because the apply logic appears twice. The periodDisplay, statusLine1 and statusLine2 assignments wrap across lines in the second branch, so I need to make sure the continuation lines still pair the right property with the right boolean. None of the new names may clash with existing locals such as flag, period or time, and the "Set" suffix avoids that.

Only this file is changing. I should probably check whether any sibling adapters for other sports' LiveStatus subclasses use the same flagN pattern and would benefit from the same renaming. Nothing outside this function refers to these locals, so no callers need updating.

A test should parse JSON that puts an explicit null in each of the eight inherited keys and check that each property comes out null. It should also parse JSON that omits them and check that the initial values survive. Both checks should run once with all eight constructor fields present, which exercises the primary constructor, and once with some constructor fields missing, which forces the reflective constructor. Setting a distinct non-null value per key would also catch any crossed wiring between a boolean and the wrong property.